Several test classes in the BCI test suite carry their own copies of the same small file-reading code. One copy reads a whole file into a byte array. Another opens a jar, reads one entry as UTF-8 text and closes the jar in a finally block. ADInjectorMojoTest has a private read helper and inline jar-reading code, and ClassStreamRewriterTest repeats the same pattern inline. The wanted outcome is one shared place for these helpers, so each test keeps only its assertions and a fix to the reading logic lands everywhere at once.

Right now ADInjectorMojoTest has a private static read(File) that opens a FileInputStream and returns BuildUtils.copyStream(in).toByteArray(), closing the stream in a finally block. It also opens a JarFile on the lib artifact to check that sample/HttpSample.class contains "requestAboutToBeSent", again in a try/finally. ClassStreamRewriterTest does the same two things inline. It reads sample/Unrewritable.class through a FileInputStream, and it opens the output jar to read notes.txt and sample/InfoPoints.class as UTF-8 strings. This is duplication and nothing more, and every copy has to get the close right.

Both tests already use the shared Samples helper class (Samples.bytes, Samples.write), so I'm putting the helpers there instead of writing a new base class. Samples gets two static methods. read(File) returns the file's bytes. entry(File jar, String name) returns one entry's bytes decoded as UTF-8 text. Each method opens its own stream or JarFile and closes it in a finally block. The tests then call them one line at a time. The ClassStreamRewriterTest test used to read both entries through one JarFile and will now open the jar twice. That cost is fine for a test, and it means every call site closes its resource the same way. Treating class bytes as UTF-8 text is only good enough to spot names in the constant pool, so I'll note that in the Javadoc. A missing entry still fails as before, since getEntry returns null and getInputStream then throws.

After this, the now-unused imports go away: FileInputStream, IOException, JarFile and BuildUtils from ADInjectorMojoTest, and FileInputStream and JarFile from ClassStreamRewriterTest. BuildUtils stays in ClassStreamRewriterTest because it is still used for getStreamFactory. Samples needs FileInputStream and JarFile imports. No test behaviour changes, so the existing assertions are the check. They should still pass unchanged.